In the program guide, when the schedule for a day fails to load, the screen keeps showing the loading row indefinitely. The user has no sign that anything went wrong and cannot tell a slow load from a dead one. When a day's program cannot be fetched, the guide should drop the loading indicator, fall back to the channel strip, and show the usual error dialog. A test should cover this so the behaviour does not regress.

Today loadAndShowDayProgram's error handler in ProgramPresenter only logs with Log.w. The loading row that goes up while the request runs is never replaced, so a failed request leaves the spinner there for good. The fix belongs in that error callback. It should clear programItems, put back filteredChannelModels, call showProgram, and raise onShowError with the default error string, which probably ends up as ErrorDialog in the fragment. Doing it there keeps the failure on the same path as a success, rather than adding a timeout or a separate state. While I'm in this method, the callbacks read selectedDay and call getCurrentProgram() late. If another day is picked mid-request, the result lands in the wrong day's cache and the progress check uses the wrong day. I'll capture the day's cache up front and compare against the day argument instead. The today filter also runs off the main thread, so it should use its own SimpleDateFormat and not the shared dateFormat.

For the test in ProgramGuideTest I open the guide and make the test server fail the day program endpoint. I click a chip for a day other than today, picking Tuesday when today is Monday, so that a new load actually starts. Then I wait for ErrorDialog.TAG in the guide fragment's child fragment manager. Finally I assert that no ProgramProgress item remains. The server flag is reset in a finally block so that other tests are unaffected.